The booking test class keeps its own private helpers for logging in with synced data, choosing from a picker dialog, choosing from a list dialog, and drafting a local order for price SP001. The order test needs the same steps, because its "my orders" case should book a real order through the app and no longer seed one on the server by hand. Today it would have to copy those helpers. Move them to a shared place that every test can use. The booking test should also check that a submitted order carries the price's transport type as its clause.

Right now BookingTest holds four private static helpers. loginSynced calls login and then waits until portInfo, BaseData, contact, goods and ShipLine all have rows. pick clicks an item on the latest ShadowAlertDialog. pickListed clicks an item in the chose_list ListView of the latest ShadowDialog. draft opens Act_Hangci for SP001, picks a box type, adds it to the cart, checks the cart out and returns the Act_DingdanSet screen. OrderTest has its own narrower loginSynced that waits only for BaseData. Its myOrders case fakes an order with order("PO100001", "1"), so it never exercises the real submit path where the server fills in box count and total.

I want myOrders to draft an order, choose goods and package, and submit through the app. That needs every one of these helpers, so the better fix is to move them up into AppTest as protected statics rather than copy them. Duplicating them would let the two copies drift apart, and loginSynced has already drifted once. The bodies move unchanged. AppTest then needs the ListView, Act_DingdanSet, Act_Hangci, Act_ShoppingCar, ShadowAlertDialog and ShadowDialog imports, and BookingTest no longer needs the ShadowDialog import. OrderTest drops its private loginSynced and inherits the wider one. It probably still works for cancel reasons, since the wider wait also requires BaseData rows, but waiting on more tables could make those tests slower. That is worth a look.

BookingTest keeps rows and its picker-result helper private, because only it uses them. Every existing call to pick, pickListed, draft and loginSynced there should resolve to the inherited versions with no edits, since the names and signatures match.

While I'm in the submit test, I'll pin one more field on the held order. clause should equal "C01", the ID of the price's transport type, next to the existing fromPort and acceptNO checks. In OrderTest, the new flow should expect the generated PO000001 and a box count of 1. It should also check that after the resubmit adds one box, the server stores quantity 2 with its own boxQty and total.